FileStore has several public methods that do nothing but forward to another method. readString and readFavoriteIds just call readFile, and getUri just calls getFileUri. Callers pick different names for the same operation, which is confusing. Keep one name per operation so the API reads clearly.

Right now FileStore.readString and FileStore.readFavoriteIds both return readFile(context, name) with nothing added. getUri returns getFileUri(name) the same way. The forwarders carry no documentation, while the real methods do, so they add names without adding meaning. I remove the three aliases and keep readFile and getFileUri, since those are the documented ones the rest of the class is built around. I keep them rather than the aliases because readFavoriteIds is too narrow for a general file read. The same cleanup is going on in other helpers such as ConfigStore and DimensionUtils.

Every caller has to switch over. ResultsLoader uses readFavoriteIds, ResultsFragment uses readString, and PhotoSetBrowserActivity uses getUri. Any other callers still need checking so the build does not break. Behaviour stays exactly the same. A test only needs to confirm that readFile still returns the stored favourites, including an empty string when none are saved, and that getFileUri still gives the file uri used for sharing.